The credit card view's slogan shimmer is driven through single-letter methods (`b()`, `c()`) whose purpose cannot be read from the call sites. The shimmer should be started and stopped through clearly named calls, so that the card's front/back behaviour is easy to follow and maintain.

In `CreditCardView`, `showFrontCard()` and `stopSlogan()` call `slogan.c()`, and the back-side path calls `slogan.b()` right after scheduling `stopSlogan()` with a ten-second `postDelayed`. Judging from that flow, `b` starts the shimmer effect and `c` stops it, but the names do not say so. Anyone reading the code has to guess, and it is easy to swap them by mistake. I want the calls to say what they do: `startShimmerAnimation()` in place of `b()`, and `stopShimmerAnimation()` in place of `c()`.

This only works if the shimmer layout class behind `slogan` exposes methods with those names. The other changes probably rename or add them there. I still need to check every other caller of `b`/`c` across the project, because a leftover call would break the build.

The behaviour should not change. The front side stops the shimmer. The back side starts it and stops it after ten seconds. A test should pin down that sequence, including the delayed stop.